RouteAcceptTask has fallen out of step with the rest of the route code and no longer matches the names its sibling route actions use. It still reads the intent action from the old Constants holder, fetches section-accept modes through the old settings accessor, posts the old SectionAcceptMessage, and posts the integrity message on the old EventBus3. The accept flow should build against the current names, like CalculateRouteAction and RouteAddingTask. Accepting a route should send the same route-parameter request those flows send, so whoever handles route parameters reacts the same way however the route was started.

Right now onRouteUpdated posts a RoadCalcIntegrityMessage on EventBus3 and broadcasts routeCalculationRequestedAction taken from pl.galnovex.common.util.Constants.IntentActions. applyActions sends that same broadcast, then broadcasts license state only when license info exists. It reads acceptedModes through getSectionAccept() and posts a SectionAcceptMessage on EventBus2 with null, the modes, null and false. CalculateRouteAction and RouteAddingTask already take the action from PrefKeys.IntentActions and post a SetRouteParametersTask. They are being switched to SettingsHolder.factory.create().getParams(). So this class is the one still using the old names, and it probably no longer compiles.

I'm doing a straight rename, not a rework. The intent action moves to PrefKeys.IntentActions. The integrity message goes on EventDispatcher instead of EventBus3. The settings call becomes getParams(). The posted object becomes SetRouteParametersTask, which means importing it from pl.galnovex.common.map.task.route. I'll keep the argument order exactly: null, acceptedModes, null, false. That matches what CalculateRouteAction posts, so the accept path and the calculate path send the same request. I'm leaving EventBus2 alone for NativeThreadTask and for the parameter post, since the other flows also post SetRouteParametersTask on EventBus2. The license branch and the empty-label handling for a null route name stay as they are.

I still need to check that nothing subscribes only to SectionAcceptMessage. If something does, that subscriber stops getting accept events and has to move to SetRouteParametersTask. I should also confirm that getParams() still returns a SectionAccept. A test should pin down three things. Accepting broadcasts the PrefKeys routeCalculationRequestedAction. EventBus2 receives a SetRouteParametersTask carrying the configured section-accept modes, with the other fields null and the flag false. The license state broadcast happens only when license info is present.